Calls to MessageHandler.showMessage in the future-and-option screen pass bare integers (3 for the error toast, 2 for the no-data dialogs) to pick the message style. Readers cannot tell which kind of message each call shows. The calls should name the style they use, with no change in behavior.

Today the error path inside the runOnUiThread runnable calls showMessage(3, error), and the two no-data branches call showMessage(2, ...) with the option-chain and future-chain strings. The option-chain one fires only when selectedTab is TAB_OC, and the future-chain one only when selectedTab is TAB_FC. The numbers stand for a display style that is defined elsewhere, so a reader has to look it up. A wrong number would also go unnoticed. MessageHandler probably already defines named constants for these styles. I will use TOAST_MSG in place of 3 and DIALOG_OK in place of 2.

Before swapping, I need to check that TOAST_MSG really equals 3 and DIALOG_OK really equals 2 in MessageHandler. Otherwise the messages would quietly change style. The tab checks, removeOptionSubscriptions, and optionList.clear stay as they are. Since nothing should change at runtime, a test only has to confirm that the same toast and dialog styles appear as before. Other files that pass literal numbers to showMessage may deserve the same treatment later, but this one is enough for now.